The WeChat phone-binding screen no longer builds against the reworked shared security-detection base activity and its layout. The base now exposes its passcode type, title, description and security callbacks in a different form. The security logic helper lives in a different package. The shared layout's view IDs for the phone field, passcode container, passcode input and one-tap login container have been renamed. The screen needs to compile again and behave exactly as before: same passcode type, same texts, same one-tap and SMS binding paths. Otherwise account binding after WeChat login is broken.

Today `WechatBindPhoneActivity` plugs into `AbstractSecurityDetectionActivity` by overriding getter-style functions. `getPasscodeType()` returns 11, `getSecurityDetectionTitle()` and `getSecurityDetectionDescription()` return the Chinese title and prompt, and `getSecurityLogicFunc()` builds a `SecurityLogicFunc` from two lambdas. The first lambda hands its value to `bindByShanYan` as a one-tap token, and the second hands its value to `bindPhoneNumber` as a passcode. The activity also reaches into the inherited layout with `findViewById`, using `py_phone`, `py_passcode_container`, `py_passcode`, `py_passcode_tips` and `py_shanyan_login_container`.

The base has moved on. It probably now declares these hooks as abstract Kotlin properties instead of functions, so function overrides no longer match anything and the class fails to compile. `SecurityLogicFunc` is now imported from `security.func` rather than `securitylogic`. The shared layout renames the phone field to `seccurity_detection_phone_et`, the passcode container to `special_passcode_layout`, the input to `edit_text_passcode_input`, and the one-tap host to `special_shanyan_layout`. Stale IDs would either not resolve or, if an old resource happens to linger somewhere, return null at runtime and crash on `.text` or `.addView`.

I'll override each hook as a `val` with a custom getter rather than a stored initializer. That keeps the original semantics: the `SecurityLogicFunc` getter builds a fresh instance referencing `this`, just as the old function did, and I avoid initialization-order surprises if the base reads these during its own construction. The constant values 11, "绑定手机号" and "请输入您想绑定的手机号" stay unchanged. The comment explaining which callback is the token and which is the passcode moves above the property so it still documents the lambda order.

The spelling `seccurity_detection_phone_et` looks odd, but it has to match the layout exactly, so I'll copy it as declared rather than "fixing" it here. `py_passcode_tips` keeps its old ID and the tips string format still uses `countryCode` plus the phone text, so I leave both alone. I still need to check that this ID really survived in the renamed layout. `bindPhoneNumber` must read the phone from the new ID too, otherwise the SMS path sends a phone number from a view that no longer exists.

Beyond this file, every other subclass of the security-detection base needs the same conversion. Any remaining imports of the old `securitylogic` package have to be updated. I should search for `py_phone`, `py_passcode` and `py_shanyan_login_container` across the module to catch other references to the renamed views.

For verification, a build of the module is the first gate. After that, a UI or instrumentation test should open the screen with and without `IS_SHANYAN_INIT_SUCC`. It should confirm the title and description text, and check that tapping next makes the passcode container visible and focuses the input. It should also confirm that the tips text contains the country code and the entered number. Finally, it should check that the SMS callback passes the entered phone to `bindPhone`, and that the one-tap view attaches to the renamed container.